When a device has an empty nickname rather than no nickname, the app-widget screens show a blank name for it. In the editable widget device list, every device with an empty nickname should be shown under its product name, so no row ends up unlabeled.

In `EditableDeviceWidgetAdapter`, the bind code falls back to `getProductName()` only when `appletDevice.getNickName()` is null. Some devices probably come back with an empty string as the nickname. Those skip the fallback, and `tvDeviceAddText` is set to nothing. The same null-only check exists in `DeviceListAdapter` and in `DeviceWidgetProvider`'s remote views. All three should change together so the picker, the editable list and the widget name devices the same way.

I could add an explicit `isEmpty()` alongside the null check. `TextUtils.isEmpty` covers null and "" in one call and is already the Android idiom, so I'll import it here. A nickname made only of whitespace still passes as non-empty, and I'm leaving that alone. The test should pin down that a device with no nickname, such as the plug, is labeled with its product name ("Smart plug"). It should also check that every row's text is non-empty.